Join-application status codes for hives are scattered as bare numbers: 0 for pending, 1 for approved, 2 for rejected. They appear in the list fragment's approve/reject handlers, in its view-type choice, and in the processed-application holder. This makes the code hard to read, and a code could drift out of sync in one place. The statuses should be named in one place and used consistently everywhere.

Right now HiveJoinApplyListFragment passes literal 1 and 2 into submitApplyAction for approve and reject. The comments say the action code also becomes the item's new status on success. The item view type is chosen by comparing item?.status to 0, so a null item falls through to type 1, the processed layout. HiveProcessedJoinApplyHolder separately matches status 1 and 2 to build its action and status texts. These are the same three meanings, but each site re-encodes them, so a typo or a future backend change could silently break one site.

I will put STATUS_PENDING, STATUS_APPROVED and STATUS_REJECTED on HiveJoinApplyBean itself, since the status is a property of that bean and both the fragment and the holder already depend on it. A separate enum would not fit, because the values double as the raw action codes sent to the server. The numeric values must stay 0, 1 and 2, so behaviour is unchanged. That includes the null-item fallback and the else branches that yield an empty string. A test should pin that approve and reject send 1 and 2 and that only status 0 maps to view type 0.